Several Robolectric tests that drive the app against the stub shop server each carry their own copy of the same setup. Each one starts the server, publishes its URL through the system property, clears it afterwards and shuts the server down. Each one also defines a private polling await helper. PushTokenRegistrationTest is one of them. The copies are already starting to drift apart. We want these tests to share one common way of starting and stopping the server and of waiting on the main looper, so the harness stays consistent and easy to change.

PushTokenRegistrationTest starts the server in @Before with ShopServer.start() and sets ShopServer.URL_PROPERTY to its baseUrl. In @After it clears that property and calls shutdown(). Its private await loops for up to 30 seconds. On each pass it idles the main looper through shadowOf, returns the value once it is non-null, and sleeps 50 ms between tries. The same block is repeated in the preload, worker, Moloco and recyclerview tests. The Moloco copy already differs: it uses idleFor(50 ms) and fail(). That drift is the reason to pull all of them into one place.

I'll point this test at shared helpers. ShopLogin.startServer() and ShopLogin.stopServer(server) replace the start/property/shutdown pairs, and HomeShellTestKit.await replaces the local loop. Once the local helper is gone, the Looper and shadowOf imports are no longer needed. The alternative is to leave each test with its own loop and only fix the drift, but that would keep the duplication that causes it. The call site, await("the push service's token") { ... }, keeps its shape. The test should still show that the token reaches both TMS and Airbridge. The ConfigPrefStore deviceMktFlag setup stays as it is. The shared await probably needs a look, though: if its looper-idling or timeout behaves differently from the local loop, the TMS token wait could change. The sibling tests are moving over in the same way, and some of them also take a custom dataFile.